The B20 rule, which rejects a partial correction document while another correction for the same database is still being processed, has no test showing that the check only reads. A check that marks the existing reception as entered in the queue would disturb queue handling. A regression test should pin down that checking leaves the queue-entry timestamp empty.

B20DocumentoCorrecaoParcialEmProcessamentoPorDatabase looks in sc2.aqr_arquivo_recebido for another correction for the same CNPJ and data base that is still in progress, and then reports Mensagem.B20. The existing test only checks which message comes out. It says nothing about side effects on the table. If the rule's query, or a helper it uses, ever starts writing aqr_dh_ent_fila, a record that was merely looked at would appear to have entered the queue. That regression would be silent. I want a test that fails if that happens.

I insert one row by hand in EstadoAQR.VALIDANDO_ARQUIVO with TipoDocumento.CORRECAO_3040. I leave aqr_dh_ent_fila null and fill in both recepcao and ind_manipu. This is enough to trigger B20. I run the rule with the usual arquivoRecebido() and relatorio fixtures and assert that the messages are exactly B20. Then I count the rows where aqr_dh_ent_fila is not null and expect zero. Counting across the whole table keeps the test strict against writes to any row, not just the inserted one. No production code changes. The test only pins down current behaviour.